After a silent utterance finishes, the speech service has no way to clear its silencing state, so it may keep itself quiet. That state needs to reset when the silent utterance ends. The settings-copy call should also follow the project's renamed speech API.

TtsService has a `silencing` field, but nothing here clears it when a silent utterance completes. I add a small static entry point that takes the service and sets `silencing` back to false. It is static and package-level, probably so an utterance progress listener (perhaps TtsProgressListener) can reach it without the service exposing the field more widely. I still need to check where `silencing` is set to true and make sure the listener calls the new hook only for the silent utterance's end, not for every completion. A test should pin down that the service can speak again after a silent utterance ends.

In the same pass, TtsSettings' `setFrom` becomes `copyFrom`. That matches the wider renaming that also produces SpeechController and IntParser. In the preferences-intent handling, both the snapshot of the old options and the overwrite from the parcelable extra switch to `copyFrom`. The short-circuit order of `startEngine` and the apply chain stays the same. I still need to check every other caller of `setFrom` in the project and update it too.